The migration plugins identify themselves and their source and destination databases with bare integers, such as 13 for the MySQL-to-DM7 plugin, 3 for MySQL and 1 for DM7. Nobody can tell what these numbers mean or check them against each other. Each plugin should state its identity and the databases it connects by name, with the numeric values left unchanged.

Right now the MySQL-to-DM7 Converter's getId returns 13, getSourceType returns 3 and getDestType returns 1. The same numbers are copied into the Comparator, Estimater and Transformer for that pairing. Other plugins do the same thing: DM6-to-DM7 uses 2, 2 and 1, and DM7-to-MySQL uses 103, 1 and 3. The only place the meaning of each number is written down is in the class's package and service imports, so a wrong digit would go unnoticed. I'll refer to shared named constants from the core model package instead: PluginId for plugin IDs and DataSourceType for database types. I'm choosing these over an enum because the getters return int, and keeping int means their callers don't have to change.

The constants have to keep exactly the old values. Other code probably stores or compares these numbers. DataSourceType.MYSQL must still be 3, DM7 must be 1, and PluginId.MYSQL_DM7 must be 13. Every plugin touched gets the same treatment, including the Comparator, Estimater and Transformer. A test should assert that each constant equals its previous literal and that no two PluginId values are the same.